The cradle-mode start test opens the bike info screen from the home screen and returns, but it never checks what happens inside that screen. Nothing covers the lean angle tile's key handling. No test shows that pressing RIGHT there clears the stored peak lean angles. No test shows that turning the wheel switches to the data tiles, or that the home screen's bike info card then shows the same view after returning. Extend the existing flow to pin these down so regressions in cradle navigation are caught.

The test in CradleModeStartTest drives the cradle activity with key presses through a small press helper. Each press dispatches ACTION_DOWN and ACTION_UP and idles the main looper. Today it presses RIGHT to open CradleBikeInfoFragment and asserts that it is resumed and that home is not. It then presses LEFT and asserts that bike info is removed and home is resumed, and moves on to the ConHub device list. The lean angle tile is the first thing shown in bike info, and none of its behaviour is exercised.

I fit the new checks into the same walk rather than writing a separate test, because the state I care about crosses the screen boundary. The home card has to reflect the bike info screen picked inside the bike info screen. Before opening bike info, I seed CradleSettings.instance.bankingAngleMax with a nonzero value. That way a second RIGHT press has something visible to reset, and I assert it becomes 0f. A DOWN press should turn the wheel to the data tiles, and I check that CradleSettings.instance.currentBikeInfoScreen equals BikeInfoItems.BIKE_INFO_TILES.name. Checking the persisted setting is probably more robust than peeking at the bike info fragment's children, since the setting is what the home card reads.

After LEFT returns home, I find the single CradleBikeInfoCardFragment among home's child fragments. I assert that its only child is a BikeInfoTileFragment2, which shows the choice carried over. Using single() on both lookups also guards against duplicate fragments being stacked. The later DOWN and RIGHT presses to the device list stay as they are. The only other needed change is the two new imports.